The location change DAO can only return the recorded location changes for one check-in id. Nothing fetches every recorded change across all check-ins. We want one call that reads all of them, so callers don't have to know or loop over each check-in id first.

Right now getChanges(checkinId) in LocationChangeRecordDao_Impl builds its own SQL filtering on checkinId. It runs it through performBlocking, binds the id at index 1, and maps the rows using column indexes looked up once before the loop. The DAO interface only declares that filtered query. Adding an unfiltered getChanges() means either copying the whole row-mapping block or sharing it. I'd rather share it. I'll move the body into a private overload that takes the SQL and a nullable checkinId, and have both public overloads delegate to it. That way the column mapping lives in one place. The private overload binds the id only when it isn't null, because the unfiltered query has no placeholder to bind.

The interface also needs the new overload declared. ActivityChangeRecordDao gets the same treatment, including a @Query annotation for the all-rows variant, so the two stay in step. Tests should check that the unfiltered call returns rows for several check-ins, that the filtered call still returns only rows with the matching id, and that an empty table gives an empty list.